The app-lock screens register gesture callbacks through an interface called `a`, whose methods are `a()`, `a(String)` and `b(String)`. Nobody can tell which callback fires when a pattern starts, is in progress or is complete. The listener should use descriptive names so the lock-pattern code is readable and maintainable.

Right now `AppLockSetPasswordFragment.initWidgets` passes an anonymous `com.sun.common.n9.a` to `mLockView.setGestureLockListener`. It overrides `a()`, which is empty here; `a(String password)`, which ignores an empty password and otherwise drives the set-password steps; and `b(String password)`, which is empty. The names tell me nothing. I can only map them to meanings by what each body does and by the overloads. `AppLockPasswordView` registers the same way, and its `a()` resets the hint to "draw pattern". So `a()` is the start, `a(String)` is completion and `b(String)` is progress.

I'll switch both call sites to `com.wangnan.library.listener.OnGestureLockListener`, which sits beside `GestureLockView`, with `onStarted`, `onProgress` and `onComplete`. This is better than adding comments to the old interface. The overload mapping has to be exact: mixing up `onProgress` and `onComplete` would run the step logic mid-gesture. Other implementers of the old `a` probably need the same update, and that still needs checking. A test should confirm that the password step advances only on `onComplete` and that empty input leaves the step unchanged.